The recipe index stores the recipe viewer's fingerprint, but code and the on-disk cache call it `buildTime`, and the viewer accessors have equally misleading names such as `getWeight` and `getPriority`. Anyone reading the cache-reuse check could wrongly think it compares timestamps. Names should say what the values really are.

The codec writes one long after `complete` and `revision` and reads it back into the `RecipeStore` constructor as `buildTime`. Yet the loader's reuse check compares `catalogue.source().getBuildTime()` against `viewer.getWeight()`, and its comment says so too. So the value is the viewer's digest, not a time. The builder receives it as `viewerDigest`, next to `viewerPriority`, which is really a recipe count. I'll rename the whole chain to `viewerFingerprint`: codec read and write, `RecipeIndexBuilder`, the `RecipeStore` field and its getter, `CatalogueBuilder.buildResult`, and the loader's use of the viewer API (`getFingerprint`, `getRecipeCount`, `getChangeStamp`, `isAvailable`).

The on-disk format stays the same. Only names change, so the same long sits at the same position and existing cache files should still load. Because of that I'd rather not bump the revision. The constructor's positional argument order must not move.

Other callers of `getBuildTime` or the old viewer methods still need a search. A round-trip test should write a store with a known fingerprint, read it back, and check that `getViewerFingerprint` returns the same value.